The Rename action on a part curve node's context menu appears whenever the action list contains a delete action, even when the node says it cannot be renamed. Rename should be offered only when `canRename` allows it, wherever it would be inserted.

Right now `PartCurveNode` walks `basicActs` with a `ListIterator` and looks for the first action whose class name contains "Delete". When it finds one, it steps back and inserts Rename before it. That branch never checks `canRename()`. Only the fallback, which appends Rename when no delete action is found, consults it. The comment even records this as current behaviour. So for a non-renamable node that has a delete action, the menu still gets Rename, and that is inconsistent.

The smallest fix is to require `canRename()` in the match condition. When renaming isn't allowed, the loop then finds no match. I need to check that `deleteFound` stays false in that case and that the fallback's own `canRename` check still prevents an append, so no Rename appears at all. I'll update the comment to match. Calling `canRename()` on every iteration is redundant but harmless, assuming it is cheap. Tests should cover four cases: renamable with a delete action, where Rename sits directly before the delete action; non-renamable with a delete action, where there is no Rename; and the renamable and non-renamable fallback cases without a delete action.